Avatar and photo images are prepared and loaded through two separate helpers, with several differently named preparation calls (init, setup, applyStyle, reset) used inconsistently across screens. Image views should be styled and loaded one uniform way everywhere, so that screens look consistent and are easier to maintain.

In this activity the avatar view is prepared with AvatarHelper.init in onCreate-style setup and filled with AvatarLoader.load in bindScore. Other screens prepare the same kind of SimpleDraweeView with AvatarHelper.setup, applyStyle or reset. These four names probably mean slightly different things, or the same thing under different names. Either way, a reader can't tell which to use. The album screen also pushes non-avatar photos through the avatar-named APIs. I'll put preparation and loading behind one general image helper: a single tint/prepare call and a single load call. I prefer this to keeping AvatarLoader and choosing one of the four AvatarHelper variants, because the name should fit photos as well as avatars.

Every caller has to switch, and its imports need cleaning. AlbumActivity still needs a look for a leftover AvatarHelper import. Loading must still accept a null URL, since OnlineFriendsActivity passes null, and should probably treat an empty URL the same way. A test should check two things: a null or empty URL leaves the view in a sane placeholder state, and every screen gets the same tint after preparation.